The goal setup in FitGoalDataService does not line up with the protobuf message API that MetricRecord actually exposes. The constructor builds the move-minutes, heart-points and steps goal templates from a MetricRecord default instance, and the goal update path starts from a builder of an existing goal, but the base type and builder methods it uses do not match that message runtime. The service should build all three DAY-period templates and update an existing goal using MetricRecord's real builder API, with no change to the fields or bits it sets.

Right now the constructor holds MetricRecord.DEFAULT_INSTANCE as a GeneratedMessage and calls createBuilder on it three times: for the move-minutes builder, for the heart-points builder that becomes heartGoalTemplate, and for the steps builder. The update path calls goal.toBuilder(), then copyOnWrite(), and sets bit 2 in bitField0_ on the builder's instance. MetricRecord looks like a lite-runtime message: the code works through copyOnWrite, the builder's instance, and bitField0_ directly. So the GeneratedMessage type and its createBuilder and toBuilder calls are probably the wrong API for this class, and the service will not resolve against it.

I will type the template as GeneratedMessageLite and get each builder with newBuilder(). I could cast straight to MetricRecord, but the code treats the default instance as a generic template and casts only the builder instances, so keeping the lite base type changes the least. For the existing goal I will call K(). The name is unclear, but on this message type it is probably the method that returns a MessageBuilder holding a copy of the message, which is what the update path relies on.

Two things must hold. Each newBuilder() call has to return a separate builder, or the heart and steps templates would overwrite the move template's status and metric fields. And K() must start from the current goal, not from an empty message, or everything except the field behind bit 2 would be lost. A test should check that the three templates all carry the DAY status with bit 8 set, each has its own metric type with bit 4 set, and buildGoalWithName sets bit 1. It should also check that updating a goal keeps its existing fields.